The view model's coroutine scope is created and cancelled with its own one-off calls, separate from the closeable scope handle the project already uses elsewhere. The scope should be owned and shut down through that shared handle, so teardown works the same way everywhere. Callers must still get a plain CoroutineScope, and clearing the model must still stop all of its coroutines.

Right now `ViewModelBase` builds its scope lazily in `getViewModelScope` from `SupervisorJob(null)` plus `Dispatchers.getMain().getImmediate()`, using `CoroutineScopeKt.CoroutineScope`. It cancels that scope with `CoroutineScopeKt.cancel(scope, null)` in two places. One is `clear()`, which sets `cleared` under the lock and then cancels outside it. The other is `getViewModelScope` itself, whenever the scope is requested after the model was already cleared. I want both paths to go through the existing `ScopedHandle`, so that ownership and shutdown follow one convention. I'll type the field and locals as `ScopedHandle` and call `close()` instead of the raw cancel.

The public return type stays `CoroutineScope`, so callers don't change. That depends on `ScopedHandle` implementing `CoroutineScope` over the given context, which I still need to confirm. I also need to check that its `close()` really cancels the supervisor job. `close()` should probably be idempotent, because a late `getViewModelScope` after `clear()` can close an already-closed handle. The `CoroutineScopeKt` import goes away.

Tests should pin down these cases:
- `clear()` cancels running children.
- `onCleared` still runs after the close.
- Requesting the scope after `clear()` returns an already-cancelled scope.
- Repeated closes don't throw.